PlayerFlags.isRestricted() is being redefined to mean being on the elder isle (isDemoted) instead of challenge play. Guild tasks must still be withheld in challenge mode. They must not start disappearing or reappearing based on whether the player is on the elder isle.

At present, GuildQuestApi.isCompletable returns !flags.isRestricted(), and isRestricted() currently just returns challengeMode. In PlayerFlags, isRestricted() is being repurposed to return isDemoted, the elder-isle state that the dock flips. Its doc comment now says hints, guild tasks and bounties are withheld there. If I leave isCompletable untouched, guild tasks would quietly switch from following challenge mode to following isDemoted. Challenge players would regain guild tasks, and anyone docking at the elder isle would lose them. The intent here is that guild tasks stay gated on challenge play.

The simplest fix is to read flags.challengeMode directly and drop the word "restricted" from the doc comment, so the two concepts don't blur again. Routing through isRestricted() is no longer correct, because its meaning has changed. The quest parameter is still unused, so the suppression stays. Other callers of isRestricted() probably need the same review. A test should cover two cases: isCompletable is false when challengeMode is true and isDemoted is false, and true when challengeMode is false and isDemoted is true.